Our Gson DTOs import SerializedName under the alias c_2 and annotate every field with @c_2("..."). The alias is unclear to anyone reading or searching the models. The annotation should appear under its real name everywhere, and JSON mapping must not change.

ApprovalActionDto, and the DTOs next to it in peopleDataV2, approvalsData, jobs_data, auth_data, bellData and appFeatureFlagData, import com.google.gson.annotations.SerializedName with "as c_2" and annotate each property as @c_2("key"). The alias is a pure rename, so Gson already reads the real annotation. Only readability and searchability suffer: grepping for SerializedName misses these fields, and a newcomer cannot tell what c_2 is. I drop the alias from each import and write @SerializedName at every use.

The string arguments must not move, because some Kotlin names differ from their JSON keys. JobsFilterRequestDto.value maps to "values", JobsResponseDto.result to "results", and JobsFilterOptionResponseDto.jobCount to "count". Defaults, nullability and @Keep stay as they are. The same alias is probably used in files beyond these, so I search for "as c_2" across the project. A round-trip test on a renamed-key DTO such as JobsResponseDto should confirm that "results" still fills result.